The composable wrapper `labeledValue` calls its composer through single-letter methods (`f`, `x`, `L`). The logic cannot be read or checked at a glance. I want the calls to use the composer's descriptive method names, matching the other wrappers, with no change in behaviour.

Today `labeledValue` builds its dirty mask from the `changed` argument. For each of label, value and modifier whose bit group is unset, it ORs in 4/2, 32/16 or 256/128 depending on `composer.f(...)`. If `(n & 147) == 146` and `composer.x()` holds, it calls `composer.L()`. Otherwise it delegates to `AccountViews.LabeledValue`. The calls are clearly the change-check, the skipping query and skip-to-group-end. I am renaming them to `changed`, `getSkipping` and `skipToGroupEnd`, the same vocabulary used in `AccountWidgets`, `NotificationViews`, `PlayerScreen` and the player content lambdas.

The masks, constants, group key 1455312190 and delegation stay exactly as they are. Only the method names change. All three parameters here are objects, so `changed` fits each one. `changedInstance` applies elsewhere to lambdas and to the activity instance. The composer type `N.p_2` probably has to expose these names, and that still needs a look. A test should confirm skipping happens only when all three parameters are unchanged and the composer reports skipping.